The customer contact fragment holds its pinyin grouping and its item-click handling as private code inside a large fragment class. Other contact screens need the same grouping, and the fragment is hard to read and test. The list should keep grouping, refreshing and opening contacts exactly as before, with that logic usable outside this one fragment.

Right now CustomerContactFragment registers ContactMainItemViewHolder with an onItemClick property it owns. When model.users emits, the fragment calls its own dealList to turn the raw users into the grouped list. It then stops the SwipeRefreshLayout spinner and replaces the dateList cache. Both pieces of logic live inside the fragment. The grouping is a pure list transform, so a top-level function is a better home than a method.

I'm moving the grouping to a top-level dealList in the com.melrador.simba.fragment package. I import it as groupByPinyin so the call site says what it does, and the fragment can't call a leftover member by accident. The click handling becomes a ContactItemClickListener class that takes the fragment as a constructor argument, since it probably still needs the fragment's context or navigation. The old member dealList and onItemClick have to be deleted, and any other callers still need a check. A test should confirm that groupByPinyin gives the same pinyin headers and order as before, including empty input. It should also confirm that tapping an item still opens the same contact.